The splash destinations have misleading names. The default "nothing pending" route is called Login, the change-email deep link is called Dashboard, the rewards-history link is called Onboarding2, and the store-finder handler is called navigateToLogin. Rename them so each name says where it actually goes, so the routing can be read and maintained safely.

SplashViewModel asks getNavigationDestinationUseCase for a destination. The first match wins: an Ignored update shows the decommissioned screen. Any destination other than Login is navigated to directly. A pending update modal is shown only when the resolver returns Login, and otherwise Login is used. Login here isn't a login screen, though. It is the resolver's fallback for "no deeplink or HOME_TAB", and the activity sends it to home. Dashboard leads to settings/change-email, Onboarding2 to rewards history, and Store to navigateToLogin, which opens the store finder tab. The misleading names are the whole problem.

I'm renaming by meaning rather than adding mapping comments. Login becomes Default, Dashboard becomes ChangeEmail, and Onboarding2 becomes RewardsHistory, along with the navigator methods toLogin and toRecovery and their activity wrappers. The ordering and the comparison against the fallback stay exactly as they are, and only the name changes, including in the explanatory comment. Other implementations of the navigator interface and any tests that reference the old names probably need updating too. Tests should pin down that an Ignored state still beats everything, that a non-Default destination beats a pending modal, and that the modal shows only with Default.